Several job test classes each keep their own private copy of the same recursive "find the view with this text" helper. LobbyJobTest even reaches into TableJobTest to borrow its copy. The copies have already drifted: some honour a shown flag and some do not. We want one shared helper that every test uses, so a fix lands in a single place.

Right now TableExtrasJobTest has a private find(view, text, shown). It walks the tree and returns the first TextView whose text matches and which is shown, or which is merely bound when shown is false, because closed drawers slide in only on drawn frames. TournamentJobTest has the same two-argument and three-argument pair. TableJobTest and AppJobsTest have only a two-argument version that always requires isShown(). LobbyJobTest calls TableJobTest.find, which couples two unrelated tests. I'll put both overloads on AppHost as public static methods, since every job test already works through AppHost. The two-argument form delegates with shown set to true. That keeps the stricter behaviour of the old two-argument copies, and the optional flag covers the drawer case.

Each test then drops its copy and statically imports AppHost.find. LobbyJobTest calls AppHost.find directly. The lookup logic doesn't change, so the existing tests passing again is the check. I should confirm that no imports are left dangling.